Our Robolectric view-model tests each hand-roll the same throwaway plumbing: an anonymous do-nothing analytics tracker, and in some tests an in-memory Room database and a gRPC port set through a system property. The copies drift and clutter the tests. Each test should get these from shared test helpers, so the tests read only what they actually check.

In PaywallTest, viewModel() builds an anonymous object implementing app.tracking.Tracker whose track(eventName, attributes, attributionData) returns Unit. It only feeds Analytics(context, tracker), which goes into ReviveAnalytics and then BillingAnalytics. The same anonymous tracker is copied into ProfileViewModelTest and SettingsViewModelTest, and probably into others. I want one shared no-op tracker object in the grpcchannel test support, called NoTracker, so every test passes the same thing. Since it is a singleton with no state, sharing it between tests cannot leak anything.

The paywall file only needs the tracker swap. I drop the Tracker import, import grpcchannel.NoTracker, and pass it straight to Analytics. The sibling tests get the same swap, plus helpers for an in-memory database and for a channel to a given port. Behaviour should not change: analytics calls are still discarded, and BillingAnalytics and the paywall assertions run as before. The existing paywall tests must still compile and pass, which is the check that NoTracker satisfies the Tracker contract Analytics expects.